If a customer opens a bill's details and then leaves before the bill finishes loading, the late answer can still be handled after the screen is gone. It may show a "could not find this bill" error that reaches no one or leave a dialog behind. A closed screen should ignore answers that arrive for it.

The bill details screen asks the backend for the bill as it opens. The answer arrives on an RxJava stream, and the subscription probably outlives the activity. If the user finishes the screen first, the success or error handler still runs against a destroyed activity. An error that nothing consumes then probably goes to the global RxJava error handler, which logs under the "jp" tag. Another possibility is that a "could not find this bill" dialog gets raised on a dead window. The fix likely belongs wherever the request is subscribed: tie the subscription to the screen's lifetime and dispose it in onDestroy, rather than checking isFinishing inside every callback. This probably needs the same treatment in the dashboard, history and general feedback screens.

A shared test helper covers this. It holds the stub backend's lock, opens the screen, finishes and destroys it, and only then lets the answers through. The test I'm adding opens bill B101-000000 for shop 101 that way. It asserts that neither the undelivered-error log nor any visible dialog mentions "could not find this bill".